During offline playback, the recorded chat messages that should appear alongside the video show up at the wrong moments. Messages fetched while the video is already playing are scheduled as if playback had just started, and after a pause and resume they are offset incorrectly. The first page of messages may also never be requested when the screen opens. Pending messages keep firing after the screen is closed. Messages should appear in step with the video position, and nothing should fire once the activity is gone.

Each LiveRecordMsgEntity carries a videotime in seconds. Messages are shown by posting MSG_NORMOL to msghandler with a delay. When a page of messages arrives, the delay is videotime * 1000L counted from now, not from where the video is. So a message at 90 s fetched at position 30 s appears at 120 s of video. In the MSG_START branch, curp comes from msg.arg1 and the code computes videotime - curp before multiplying by 1000. That only works if curp is in seconds. The comment's own example of 90 and 30 treats it that way, but the value is most likely a playback position in milliseconds. Subtracting milliseconds from seconds gives large negative delays, so everything fires at once. I still need to confirm what unit the sender of MSG_START puts into arg1.

I'll work in milliseconds everywhere. In the fetch path, the delay becomes videotime * 1000L minus viewBroad.getCurrentPosition(). In MSG_START, it becomes videotime * 1000L minus curp, passed straight through. I prefer this to converting positions down to seconds, which would lose sub-second accuracy. If a message's time is already past, the delay is negative and the handler delivers it right away. That is acceptable for catching up. I also add a getRecordMsg(0) call in onCreate so the first page is actually requested. I need to check that a later call doesn't fetch page 0 a second time.

Because delayed messages reference the activity, I'll override onDestroy to call msghandler.removeCallbacksAndMessages(null) before super. That way nothing already pending fires after the screen closes. A test should check three things. A message fetched mid-playback fires at its video time. Resuming at a millisecond position reschedules correctly. No MSG_NORMOL arrives after destroy.